A member card's service and goods price lists are plain Objects, with no element type. Nothing checks that they hold displayable entries, so a wrong element only fails later, when the combined list is read. These lists should carry the card's real member-price rules (name, fixed price or rate) so they can be shown in the card's item list.

Right now MemberCard keeps serviceItems and goodsItems as List<Object>. getAllItems builds a raw list, goods first and then services, skipping null lists, and hands it back as List<Displayable>. The Javadoc admits the raw list skips the type check. Any element that is not Displayable therefore slips through the setters and only throws a ClassCastException when a caller reads it. DiscountConfig, which probably feeds these setters, has the same untyped lists. Gson leaves Object elements as untyped maps, so they can never satisfy Displayable.

I'll add a CardPrice model that maps name, price_type and price and implements Displayable. I'll type both DiscountConfig lists and the MemberCard fields and setters with it, then drop the warning from the Javadoc. I'm choosing this over a cast or an instanceof filter inside getAllItems because typing the lists lets the compiler enforce the rule and lets Gson build real objects.

getAllItems can keep its ordering and null-skipping as they are. Whoever copies DiscountConfig lists into the card still needs a look, to confirm it compiles against the new types. A test should pin down three things. First, deserialized rules come back as CardPrice. Second, getAllItems returns goods before services. Third, the subtitle shows a formatted yuan amount when price_type is 1 and a rate otherwise.